The watch face engine has a field named `interactive` that actually holds the continuous-sweep setting from the config, not the screen's interactive state. A doc comment exists only to warn readers about this. Likewise, the second-hand drawing code in the non-ambient branch uses variables named after minutes even though it computes the seconds hand, and a comment has to point that out. These names mislead anyone who reads or changes the tick scheduling and drawing code. Rename things so the code says what it means, with no change to behaviour.

Right now the engine keeps a boolean `interactive` that `setInteractiveMode` sets. `setSweepMode` is the only caller I know of, and it passes `sweepMode == 1`. The flag drives three things. In `scheduleTick`, the handler message `MSG_UPDATE_TIME` is only sent when `shouldAnimate()` holds and the flag is false. In `onDraw`, the flag decides whether `now % 1000` is added as milliseconds so the second hand glides. At the end of `onDraw`, the flag together with `isVisible()` and `!isInAmbientMode()` triggers `invalidate()` for continuous redraws. None of this has anything to do with the watch's interactive screen state. That state is already tracked separately through `ambient` and `isInAmbientMode()`.

The problem is naming, not logic. "Interactive" is a loaded word in watch-face code, because it usually means "not ambient". A reader who sees `interactive && isVisible() && !isInAmbientMode()` would reasonably think the check is redundant. The comment on `setInteractiveMode` exists only to head off that confusion, which shows the name is wrong. The same thing happens in the draw path. `minutesRotRAD`, `smlx` and `smly` are computed from `secondsRotation`, and a comment has to explain that the angle is the second-hand one.

I'll rename the field to `continuousSweep` and the setter to `setContinuousSweep`, and assign through `this.` since the parameter shares the name. The explanatory doc comment then has nothing to explain, so I'm dropping it. In the drawing branch, the variables become `secondsRotationRad`, `secondsHandX` and `secondsHandY`. I'll trim the comment down to the part that still matters: the sine/negative-cosine mapping into screen coordinates and the 15 s example. The alternative is to keep the names and add more comments, but that leaves the trap in place for every future use site, so renaming is the better fix. I'm also keeping `setSweepMode` as the entry point, because its "only 1 enables" rule is the actual config semantics.

Every read of the field has to change: the `scheduleTick` condition, the milliseconds computation, and the closing redraw check in `onDraw`. The comment above `scheduleTick` still says "covers the interactive case". There it refers to the screen being interactive, so it stays accurate and can remain. I should also search the rest of the file for any other reference to `interactive` or `setInteractiveMode`. That includes anything like `onVisibilityChanged` or `onAmbientModeChanged` that might call the old setter. Anything I find there needs the new name, or the build breaks.

On edge cases: the rename mustn't alter any boolean. `setSweepMode(1)` must still enable glide and continuous invalidation, any other value must disable it, and `scheduleTick()` and `invalidate()` still run on every set. The seconds line geometry stays identical. It uses the same sine and negative-cosine formula, the same `handRadius` of `0.390625f * width`, and the same `handPaint`.

A test should pin down the behaviour. With sweep mode 1, the drawn second-hand angle should include the sub-second fraction, and no tick message should be queued. With sweep mode 0, the angle should snap to whole seconds, and `MSG_UPDATE_TIME` should be scheduled while animating. A geometry check at 15 seconds should confirm the line ends at `centerX + handRadius`, `centerY`.